The timeline entry DAO implementation is written against types and calls whose names are unclear: the database is an `i`, the adapters are `d` and `c`, queries are `k_2`, results come back as `m`, and transactions run through `b()`, `c()`, `i()` and `f()`. Nobody can tell what these do or check them against the Room and RxJava documentation. The code is hard to review and risky to change. I want this DAO, like its sibling DAOs, expressed through the normal Room and RxJava API. Its behaviour must stay the same: same SQL, same bindings, same transaction handling and same results.

The DAO holds a database handle, an insertion adapter and a deletion adapter. `insert`, `insertAll` and `delete` each call `b()` and `c()` on the handle, run the adapter, call `i()` on success and `f()` in a finally block. `findAll` and `findById` take a `k_2` query from `k_2.a(sql, n)`. They return `m.a(callable)`, where the callable opens a cursor through `b.a(...)` and resolves column indexes with `n.a.a.a.f.b.a_2.a(cursor, name)`. In `finalize` it calls `_statement.b()`. The SQL, the bind order and the row mapping are all readable. Only the framework surface is opaque.

The problem is the naming, not the logic. From its use, `b()` is the main-thread check, `c()` begins a transaction, `i()` marks it successful and `f()` ends it. `d` and `c` are the insertion adapter and the delete-or-update adapter, `k_2` is the pooled query and `m` is a Maybe. The column lookup throws on a missing column. Each of these readings fits the call sites, but none of it shows in the code. The sibling DAOs for Reminder, Subscription and AnimationGroup are moving to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `SupportSQLiteStatement` and `io.reactivex.Maybe`. This file should follow the same pattern so the package reads consistently.

I'll swap each opaque name for the Room or RxJava call it maps to and leave the structure alone. That means `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same positions. It also means `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `Maybe.fromCallable`. Bind methods take a `SupportSQLiteStatement`. Unlike the Subscription DAO, this file already calls `bindNull` and `bindString` directly on `stmt` rather than through a cast, so the bind bodies can stay as they are. I'm not reshaping the DAO or moving queries to a different reactive type, because the aim is readability with the same behaviour. Any refactor beyond the renaming would make it harder to confirm nothing changed.

Several behaviours must survive untouched. INSERT OR REPLACE still drops a clashing row. Delete still binds only the id. `findAll` still orders by `event_occurred_at DESC`, so NULL dates land last. `findById` binds its argument once, outside the callable, and a null id binds NULL and matches nothing. The query is still released only in `finalize`, not after each call. One wrinkle is that the comment in `insert` still describes the pattern as `f()` in finally and `i()` on success. Those names no longer appear in the code, so I should reword the comment to the new method names.

Outside this file, the DAO's constructor now takes a `RoomDatabase`, and `findAll` and `findById` return `io.reactivex.Maybe`. Callers and the `UserTimelineEntryDao` interface in `UserTimelineEntry` have to agree with those types, so they need a look. The other DAO implementations are being moved the same way, and the generated database class that constructs them probably has to pass a `RoomDatabase` as well.

A test should pin down that the behaviour is unchanged. After inserting entries, `findAll` should return them newest first, with undated entries last, and an empty list for an empty table. Inserting an entry whose id already exists should replace it. `findById` with an unknown id or a null id should complete without a value, since a null result from `fromCallable` probably means an empty Maybe. `delete` should remove the row matching only on id. The test should also check that every column reads back as written.